The soccer view model no longer compiles against the reworked shared date utilities and the soccer API client. The date helpers are now called on a Date rather than taking one as an argument, and the events call expects a mutable request map. The fixture list's day bounds, the 14-day and 28-day date strip and the "today" preselection must keep working exactly as they do now. Only the call sites should change.

The view model builds the events request from the selected day. It passes that day through getStartOfDay and getEndOfDay, converts the result with utc, and divides the milliseconds by 1000 to get epoch-second strings. fetchDates joins subDates(Date(), 14) with dates(Date(), 28) and marks each entry with isToday. All of these are free functions that take the date as their first argument, and the helpers have since become receiver-style. I rewrite each call in that style and keep the order of operations exactly as it is: start or end of day first, then utc, then divide by 1000. Changing that order would move the bounds by the device's offset. The home football fragment's initial filter uses a different order (toUtcDate before getStartOfDay), so I must not copy the view model's chain there, or it there.

The events endpoint now takes a mutable map. fetchSoccerEvents keeps its read-only Map parameter, because the fragment hands in its own eventFilter and keeps updating it between taps. Calling toMutableMap makes a fresh copy for each request, so the client never holds or changes the caller's map. Widening the parameter type would push mutability out to every caller.

Other callers, such as the fragment's isToday and isPast checks, need the same kind of update. A test should pin two things: the datestart and dateend strings for a fixed instant, and the fact that the strip has 14 plus 28 entries with only today's entry selected.